The sync workers still talk to their shared base class and helpers through Java-style getter and setter calls: getReads()/setReads, getWrites()/setWrites, getTimeoutErrors()/setTimeoutErrors, getWritesRemain(), isServerAlive(), plus overridden isFirstSyncDone() and getCheckTime() functions. Now that the base worker, the preference adapter and the user database are moving to Kotlin, these members should be used as ordinary Kotlin properties. The measurement worker must follow along so it compiles against the converted base class. Sync behaviour has to stay exactly as it is: the same read and write budgets, timeout counting, check-time handling and verification rules.

The measurement worker extends BaseWorker and overrides two abstract accessors, isFirstSyncDone() and getCheckTime(). Both just forward to PreferenceAdapter. It also reaches userDb.getMeasurements() for its table. Everywhere else it drives the cycle counters through accessor pairs. setReads(getReads() + 1) runs after every by-id lookup, and snapshot.size() is added after collection queries. setWrites(getWrites() + 1) runs after a successful set, and setTimeoutErrors(getTimeoutErrors() + 1) runs on a TimeoutException. getWritesRemain() caps the batches in create() and update(), and isServerAlive() gates check().

The need comes from the base layer. The other workers in the same sync package, DiaryWorker, EatingsWorker and NormScheduleWorker, are switching to reading writes, reads, writesRemain, isServerAlive and timeoutErrors as properties. They also override isFirstSyncDone and checkTime as `override val ... get()`. That means BaseWorker now declares those as abstract properties rather than functions, and an `override fun` would no longer match anything. PreferenceAdapter probably exposes isFirstSyncDone and checkTime as Kotlin properties too, since NormScheduleWorker assigns preference.isFirstSyncDone = true. SingletonUserDatabase exposes measurements as a property. So this file needs the same treatment or it stops compiling.

One alternative would be to keep explicit getX()/setX() functions on the base class so the workers stay untouched. But the sibling workers have already committed to properties, and mixing the two styles across workers would be confusing. I'll use getter-backed overrides, `override val isFirstSyncDone: Boolean get() = ...` and the same for checkTime, rather than initialised vals. The values must be re-read from the preferences on every access. That matters because findUpdates saves a new check time, and read() must see the updated value on later cycles. Capturing the value once at construction would quietly freeze it. For the counters, `reads = reads + 1` keeps the same read-modify-write shape as before. I could write `reads += 1`, but keeping it literal makes the translation easy to check and matches the other workers.

Edge cases are mostly about keeping semantics intact. In connect(), the read counter still increments whether or not the lookup matches, and the comment says so. In check(), the early return still needs `reads > 0 || writes > 0`, followed by the isServerAlive gate. The property must be read there, not compared as a function reference. In the per-row catch inside check(), `if (e is TimeoutException) timeoutErrors = timeoutErrors + 1` has to stay an assignment statement in the if body. In findUpdates, the whereGreaterThan filter now takes checkTime directly and must still pass a Timestamp. The action-4 save-before-await flow and the check-time jump to now on an empty result stay as they are.

Beyond this file, every other BaseWorker subclass and every caller of the preference adapter's former isFirstSyncDone()/getCheckTime() has to move over in the same change. FirestoreManager, which probably reads these values to schedule workers, needs a look too. Any Java callers left would have to use the generated getters.

A test should pin down behaviour, not syntax. Run a worker through a cycle with faked Firestore tasks. Check that a by-id lookup adds exactly one read and a collection query adds the snapshot size. A successful set should add one write, and a timeout should add one timeout error with no write. check() should do nothing once reads or writes are non-zero. After findUpdates saves a new check time, checkTime should reflect it on the next access.